Pixelfed statuses decoded from the API stay as raw transfer objects and cannot become the app's shared Post model. The same gap exists for Vernissage and for notifications. Timelines and notifications from both backends need to turn into the same domain Post. A reblog should show as the original post, with the account that reblogged it recorded alongside, so screens can treat every server alike.

Right now PixelfedPostDto is a plain serializable data class. It holds the wire fields, including a nested reblog and the plain-text contentText next to the HTML content, but nothing turns it into Post. I'll make it implement DtoMappable<Post>, the shared interface the sibling DTOs use, rather than writing a standalone mapper function. That way PixelfedNotificationDto can just call status?.toDomain(), and the Vernissage post can follow the same pattern with its own field names. For content I prefer contentText and fall back to content, then to an empty string. Attachments, account and place each map through their own toDomain(). Emojis pass straight through.

The tricky case is a reblog. When reblog is non-null I return the inner post's mapping and copy in rebloggedBy = account.toDomain(). The post the user sees is the original, with its counts and media, and the wrapper's account becomes the reblogger. A test should decode the stub's public timeline, pick a post by id, and check the username, the plain-text content, the place name and the attachment licence. It should also check that the Vernissage side produces the same shape.